The tab container's command event reads the posted command in its own private way, unlike the other tags' command events. Its command name and the key of the tab it targets should be exposed through the same shared accessors and serialization, so code handling tab commands works like code handling row or page commands.

Right now TabContainerCommandEventArgs reads the posted state with its own helpers. parseState takes the state value and the container property values. matchesCommand decides whether the posted container name refers to this command. updateTab takes the tab property value before selectedTabName is set on a select command. The class already extends CommandEventArgs, which has protected applyPostedValue, applyKeyValue and isCommandPresent. The first two store the command name and argument in the shared fields behind getCommandName, getCommandArgument and getSerializedValue. Calling those instead of the local helpers makes the posted tab key end up as the command argument, which is what the other tags report.

The base helpers ignore null or empty values, so a missing posted field leaves the earlier value in place. isCommandPresent never matches an empty name. I still need to check that matchesCommand behaved the same way on empty names, so tab matching doesn't quietly change. Setting selectedTabName on a select command stays as it is. After the switch, the private parseState, matchesCommand and updateTab are probably unused and can go once I confirm nothing else calls them.

A test should post a select command for a named tab container and assert that the command name, the command argument (the tab key) and selectedTabName are set. It should also assert that a non-matching container name or empty posted values change none of them.